The option trade dialog crashes when the option data for an underlying arrives with no exercise dates. The dialog should stay open and show nothing for that case. Also, when the dialog first opens on the middle page, the page indicator does not reflect that position, so it looks out of sync until the user swipes.

Setup puts the view pager on item 1 with setCurrentItem and setCurrentPosition. The comment there says position changes are handled both at that point and in onPageSelected. The indicator in llOptionLeft is probably refreshed only from the page-change callback, so the initial selection may never reach it. I'll call refreshIndicator(1, binding.llOptionLeft) right after setting the position, so the first render already matches the selected page.

For the crash: after the try/catch, when centerFragment is non-null, the code calls viewModel.exerciseDateList.get(0). That call sits outside the try block, as the comment says, so an empty list throws. Widening the try would hide other errors, so I'll add an isEmpty check to the condition instead. With no dates, selectedTab keeps its old value and loadStockList isn't called. A test should feed an empty exercise-date list without crashing, feed a non-empty list and check that loading uses the first entry, and check the indicator state on first display.